SecondFragment refers to its view binding class by the unclear name `ou`, and to its navigation action through `A.D` rather than the usual `R.id` resource path. This makes the fragment hard to read and inconsistent with the layout it binds. It should use a binding name that clearly matches fragment_second.xml and reference the navigation action through `R.id`.

Right now SecondFragment holds `_binding` as `ou?`, inflates it with `ou.inflate(inflater, container, false)` and reads `binding.buttonSecond`. Its click listener calls `findNavController().navigate(A.D.action_SecondFragment_to_FirstFragment)`. The binding class documents itself as the view binding of res/layout/fragment_second.xml. It is being renamed to FragmentSecondBinding, which is the conventional name for that layout. So the fragment's import, its field type and its `inflate` call all have to follow that rename. The class's constructor and `inflate` signature stay the same, so nothing else about the calls needs to change.

For the navigate call I'm switching to `R.id.action_SecondFragment_to_FirstFragment`. It's unclear what `A.D` resolves to. I still need to check that `R` resolves in this file, whether through the package or an import. I also need to check that the action id exists in the hosting navigation graph, because otherwise navigate throws. Other references to `ou` elsewhere in the project probably need the same rename. A quick check is to tap buttonSecond in a running app and confirm it lands on FirstFragment.